Dip-to-pixel conversion in the warrant filter screen still goes through the old helper in the loose `util` package. The rest of the app's shared helpers sit under `app.util`, next to `ConfigLoader`. We want this screen to use the app-level display helper so that one dp conversion path serves the whole app and the stray `util` class can be retired. The screen's layout must not change: button margins, sizes and text sizes should render exactly as they do now.

In `WarrantFilterFragment`, `UnitUtil.dpToPx(context, n)` is called in five places. When `AppConfig.appType == 3`, it sets the left action-bar button's left margin (5) and its width and height (30). It also sets the title text size (20). Lastly it sets the filter button's text size (17), and that call passes `TypedValue.COMPLEX_UNIT_PX` so the converted value is not scaled again. The only link to the old `util.UnitUtil` class is its import. Dropping that import is what lets the old package go away, since the same conversion now exists under `app.util`. The other call sites are being moved along with this file.

I am switching the import to the `app.util` display helper and keeping every call the same shape: same arguments, same `(int)` casts on the layout params, same unit argument on the filter button. I considered inlining `TypedValue.applyDimension` here instead. I rejected it because it scatters the conversion logic again, which is exactly what consolidation is meant to stop. This only works if the new helper's `dpToPx` takes `(Context, number)` and returns the same float value as the old one. I still need to check its signature and formula before removing `UnitUtil`. If the rounding differs, the 30dp button could shift by a pixel.

The title's `setTextSize` call passes no unit. That behaviour is independent of which helper does the conversion, and I'm leaving it as it is here. I'll flag it for a separate look rather than mix it into this move. A test should pin down that both helpers give identical `dpToPx` results across a few densities for 5, 17, 20 and 30. A quick check on an `appType == 3` build should confirm that the action bar and the filter button look unchanged.